Picking a project image from the gallery crashes when the content provider returns a cursor with no rows or no "_data" column, which some providers do. Instead of crashing, the picked image should still go to cropping. Separately, when a project has no gift, its freebie should be cleared to an empty value rather than left stale.

In the request-2 branch of the activity result handler, a returned cursor is handled by calling moveToFirst without checking its result. The code then reads getColumnIndex("_data") and passes it straight to getString. If the cursor is empty, or the provider has no "_data" column (index -1), getString throws. The cursor is also closed only after the crop call, so any exception leaks it. My fix reads the column index once and reads the path only when moveToFirst succeeds and the index is non-negative. If there is no path, the original content URI is kept and goes to crop unchanged, the same as the existing null-cursor branch. Closing in a finally block frees the cursor before cropping. I'm not rewriting this to use openInputStream, because IntentHelper.crop already accepts the raw URI elsewhere. A test should cover three cases: an empty cursor, a cursor without "_data", and a normal "_data" row. Only the last should swap the URI.

In the earlier freebie logic, the empty-gift branch sets the local freebie to "" but never writes it back. I also call projectInfo.setFreebie there, so the model matches what is displayed.